The update-dialog click handler copies `ownerActivity` into a second local just to hand it to the store/update call. The alias adds nothing and makes the async callback harder to read. Tidy it up without changing how upgrade, cancel or the no-network case behave.

When the user taps upgrade, the handler marks the version message read. It then declares `BaseActivity activity = ownerActivity` and starts `NetworkUtils.isAvailableAsync`. Inside that callback it builds a `CheckHelper` and calls `startUpdate(activity, …)` with the version, a file name made of project plus version plus ".apk", and the URL. The `startUpdate` call is the only use of `activity`. So I can drop the declaration and pass `ownerActivity` straight to `startUpdate`. The same kind of pass-through local (`str = color`) is also being folded away in `BarChartHelper`.

The point to check is that the lambda can still capture `ownerActivity`. If it is a final or effectively final local or parameter, nothing changes. If it is a mutable field, the callback would read it when the network check returns rather than at click time. That needs a look before I commit to it. A test should confirm that upgrade still passes the same activity and the same "app2.1.0.apk"-style name to `startUpdate`, and that without a network the dialog stays open.